The Robolectric screen tests each carry their own way of moving to the screen the app opens next. Some ask for the activity that did the launching, and one has a private copy of the same logic. Callers must work out which activity started the next screen, which is awkward when a dialog closes and a shot screen comes back. Small view-reading helpers are also copied from test to test. I want one shared way to pick up the next started screen without naming its launcher, and shared view-text helpers, so the tests read the same way and stay easy to write.

Today the Bluetooth shot-screen tests step through the app with a two-argument follow(from, Class) that comes in through the BtSurvey static import. Each call names the activity the test thinks did the launching: the new-file form, then the origin screen, then the shot screen for the classify dialog. The point-detail test keeps its own private text(DialogPointDetail, int) that casts a view to TextView and reads its text. The app-jobs test has a private next(Class) that reads the next started Intent from the application's shadow. That is the same idea written a third way.

The launcher argument is extra work for the reader, and it can mislead. In the RR heights test, `follow(feature, RR_shotscreen.class)` passes the feature dialog as the source, even though the shot screen is what comes back after submit and `ok()`. A test should only have to say which screen it expects, not trace who fired the Intent. Taking the next started activity from the application, as `next` in AppJobsTest already does, probably removes that need. It also lets every test share one helper.

So I am putting a single-argument follow(Class), plus text and dialog helpers, into a shared SetupHost holder and importing them statically. The other option is to keep the two-argument form and fix up each source argument. That leaves the redundancy in place and keeps the helpers split across files. In this file, every call drops its first argument: the BL, RAE and RAZ origin screens, their shot screens, and DialogClassify. The explicit single-static import of follow should shadow any follow reached through the on-demand BtSurvey.* import. I still need to check whether BtSurvey's version should go away or stay for other callers. The other test files change the same way. PointDetailTest and AppJobsTest drop their private copies and the imports only those copies used, such as TextView, Robolectric and ShadowAlertDialog.

The main edge case is ordering. An application-wide list of started activities gives back Intents most recent first. If the expected screen was never started but an earlier step started something the test never consumed, the next follow would pick up that stale Intent instead of the expected screen. The helper should check that the Intent it takes targets the requested class, and fail clearly if not, rather than quietly building the wrong activity. Dialog-style activities such as DialogClassify, Dialog_Edit_Feature, DialogConnect and DialogAdjustPointOrder go through the same path as full screens, so nothing special should be needed for them.

No production behaviour changes, so the existing tests are the check. Baseline, radial-angle and radial-azimuth shots must still give the same X/Y/Z values and file fields, and the classify submit must still write its note. The RR flows must still reach the feature and series dialogs and return to the shot screen. If follow ever hands back the wrong class, these tests should fail at once with a plain message, not deep inside a findViewById call.